Opening a nearby shop's detail while offline is broken. The "no network" message is shown from the background work, off the UI thread, and then the generic error message may show too. Offline users should see only the offline message, and the loading dialog should still close.

In the background method of AroundShopDetailTask, when the check before the HttpClient.request call fails (probably a network check), the code calls ActionRouter.showResultMessage with string 2131165639 straight from the worker thread. Touching an Activity's UI from there is wrong and can crash or do nothing. It also leaves result unset. onPostExecute then probably takes its failure branch and shows a second, generic message (2131165199). The loading dialog is dismissed on both paths there, so that part can stay as it is.

I don't want to post to the UI thread from doInBackground, because onPostExecute already runs there and already handles the failure case. So the background side will only record that it was offline in a boolean field. The failure branch of onPostExecute will then pick the offline string or the generic one from that flag. This way only one message appears. A test should open a shop detail with the network unavailable, then check that the offline text is shown, that it is shown once, and that the dialog is gone.